The turn-signal camera overlay preferences type its displayMode field as a seat-heating level, which makes no sense for a camera overlay. The overlay's display mode should be expressed in terms of which camera view to show, so settings and overlay code read and store a meaningful value and cannot mix up seat-heat values with camera views.

Right now TurnSignalCameraOverlayPreferences holds displayMode as a SeatHeatLevel, both in the field and in the constructor parameter. toString copies it into a local named seatHeatLevel and prints it under "displayMode=". A seat heat level has nothing to do with a camera overlay, so whatever enum happened to fit was probably reused. That leaves the type open to nonsense values and makes callers translate seat-heat constants into camera meanings. I want displayMode to be a CameraViewType, matching how the overlay actually decides what to show. I will keep rearWheelDisplayMode as the separate DisplayMode, because it answers a different question.

The change itself is a type swap in the field, the constructor signature and the toString local. I will leave the local's name seatHeatLevel alone for now, since only its type matters to behaviour, though renaming it would read better. The constructor's getClass() null checks and the equals/hashCode logic only depend on the reference, so they should carry over unchanged, but I still need to check that displayMode is among the checked fields. Every place that builds these preferences or reads displayMode has to switch to CameraViewType: settings persistence, defaults, the overlay renderer. Stored values keyed on SeatHeatLevel names or ordinals probably need a look for migration. A test should build an instance with each CameraViewType, check that equality and hashCode follow displayMode, and check the exact toString output.